The account code is hard to read because its local names describe the wrong thing. Lists of accounts, transactions and expenses are all called orderDTOs. A JSON object is called jsonArray. Parsed items are called inventoryTransDTO. The ledger text being shared is called databack. The account sales details screen also has a setTitle(double) that shows the net balance. It sits beside Activity's own setTitle and needs a comment to say which overload runs. Names should say what each value holds so future edits are safer. The app's behaviour must not change.

In the account request handlers, each response is parsed the same way. The handler reads the "data" array and maps each element to a DTO with Gson. It then shows the no-data state, passes the list to setAdapter, or does both. The list is called orderDTOs whether it holds AccountDTO, TransactionDTO or ExpensesDTO. Only one handler really builds orders: the one that reads the invoiced and uninvoiced arrays. In that handler the name fits, but the JSONObject taken from "data" is called jsonArray, right before getJSONArray is called on it twice. Anyone reading these handlers has to check the generic type to know what the list is. That is how copy-paste mistakes get through.

Each name should come from what the value holds. The lists become accounts, transactions and expenses. The object holding the invoiced and uninvoiced arrays becomes data. The parsed ItemsDTO in both item-loading loops becomes item. The string passed as EXTRA_TEXT in the share intent becomes ledgerText, because it is the text handed to the share chooser. I keep orderDTOs in the invoiced/uninvoiced handler because there it is correct. I keep itemsDTOs and extraChargeDTOs too, since they already say what they hold.

The part that matters more is AccountSalesDetailsActivity.setTitle(double). AppCompatActivity already has setTitle(CharSequence) and setTitle(int), and the activity carries a comment just to say the call goes to the double overload. That is fragile. A double argument picks the custom method today. A caller that passes an int or a similar integer type would probably resolve to the framework's setTitle(int) instead, which takes a resource id. The method never touches the window title anyway. Its doc comment says it labels the net amount as payables, receivables or advance, so it really displays a balance. I rename it to showBalance, and the explanatory comment becomes unnecessary. I could keep the name and strengthen the comment, but that leaves the overload trap in place.

Two callers need updating: the activity's own setup, which passes account.getNet_amount(), and the transactions handler in this class, which passes arg0.optDouble("net_amount"). Other places may call setTitle with a double on this activity. I still need to search for them, because any that remain would fail to compile. The same readability pass touches sibling request classes, with renames such as reportItems, categories, fragment and categoryIds. Those are independent of this file.

Every change here is a rename, so control flow must stay exactly as it is. The transactions handler still shows the balance before parsing "data". So a response with net_amount but a bad "data" field still updates the balance and then shows the error state. The account and expense lists still call showNoData instead of setAdapter when empty. The transaction list in the details activity still calls setAdapter even when empty. A malformed element still fails the whole list.

Since behaviour should not move, the tests should check it holds. They should cover the empty versus non-empty branching for accounts and expenses. They should check that the details activity gets setAdapter for an empty transaction list, with no showNoData call. They should check that invoiced orders come before uninvoiced ones and start selected. For showBalance, a test should check that amounts at or below zero fall in the first branch and that positive ones are labelled advance. It should also check the sign is dropped, so -1500.0 and 1500.0 both display as "1500.0".